The "my runs" list has two bugs. Each run's distance is stored in metres but shown as if it were kilometres, so a 5000 m run reads "Distancia: 5000 km." It should read "5 km", with at most two decimals and no trailing zeros. Clearing the "best run" markers also fails, because the code looks for the marker inside the checkbox rather than in its row.

The adapter's row view formats `carreraInfo.getDistance()` with `DecimalFormat("#.##")` and labels it "km". The value is stored in metres, though, so the raw number is off by a factor of a thousand. I will divide by 1000 before formatting and keep the same pattern. Then 5000 shows as "5" and 10256 rounds to "10.26". I will also fix the comment so it says the stored unit is metres. Changing how the distance is stored would touch persisted JSON and the run-saving side, so converting at display time is the smaller fix.

In the reset runnable, the keys of `carrerasCBList` are the checkbox views. Calling `findViewById(R.id.iv_best)` on a checkbox searches only that view and its descendants, so it probably returns null and crashes. Its parent row holds the marker, so I will go through `getParent()` and cast to View. That assumes the checkbox sits directly in the row layout, which I should confirm. A test should check the "Distancia: 5 km." text, that only the shortest run's marker is visible, and that deleting checked runs works without a crash.